The natural-person tax functions have to be adapted to the reworked core domain function API. The base classes now dispatch to a single evaluation hook and a single argument-relevance hook that take the unified argument type. MaxChildExternalCareDeductionFunction still uses the old evaluation hook name, the old field-reference argument type, and the old import location for ChildCareDeductionService. Because of this it no longer builds or plugs into the framework. It should compile again and behave exactly as before.

Right now this function overrides calculate(DomainContext) and isRelevantArgument(DomainContext, FieldReference). Inside the relevance check it reads getInterfaceName() and getFieldName() from the reference, returns true for the "child" interface, inspects a few interface fields, and otherwise falls back to super. Its sibling functions are moving to evaluate(DomainContext) and acceptsArgument(DomainContext, Argument), using Argument.getName() in place of getFieldName(). Some siblings had their own spellings before, such as acceptsParameter with FunctionArgument, or isLimitBaseArgument with ArgumentDefinition, so the core API is probably being consolidated. The service interface ChildCareDeductionService is also now imported from the api package rather than service. ChildCareParameters keeps its service-package import, so I leave that one alone.

I am making a rename-only migration. I will keep the method bodies intact: the "child" shortcut, the switch over interface fields, and the super delegation, which now has to call super.acceptsArgument. I am not adding an adapter or keeping the old hooks. The base class presumably no longer declares them, so @Override would fail, or the old methods would sit there silently unused. One edge case is that getName() must return the same field name getFieldName() did, or resolveInterface resolves nothing. A test should assert that acceptsArgument is still true for child-interface arguments and for the selected globals fields, and that evaluate returns the same deduction as calculate did for a representative context.